The violation details screen no longer builds with the current share-marker builder, because that builder's API has changed. The share flow from this screen needs to compile again and keep passing the violation, title, subtitle, style values and labels through to the share dialog.

Right now ViolationDetails fills markerBuilder with setViolation, setTitle, setSubtitle, setTitleStyle(1) and setContentStyle(3), then adds four MarkerLabel entries: address, content, amount and deduction. It puts the builder into an Intent for ShareDialogActivity under "EXTRA_SHAREDIALOG_DATA". The builder class probably now exposes addItem, setRank and setCount in place of setViolation, setTitleStyle and setContentStyle, so this chain has to move to the new method names while keeping the same arguments.

The least disruptive fix is to keep the values 1 and 3 and move them onto setRank and setCount, and to pass this.violation through addItem, leaving the title, subtitle and labels as they are. I still need to check that rank and count really mean what the old title and content styles meant, and not just that the signatures fit. ShareDialogActivity needs a look too, to confirm it reads the item and those fields back from the extra. A test should check that the builder the dialog receives has the violation as its item, rank 1, count 3, and the four labels in order.